The JMS topic event receiver has three problems. If setup fails partway, it only logs the error, leaves any opened connection dangling, and carries on as if it were initialised. After a reconnection, registered listeners stop getting events. Incoming messages can name any class, and the receiver instantiates it. Setup failures should reach the caller without leaking a connection, listeners should keep receiving after recovery, and only real session event types should be built.

In the setup path, everything up to the heartbeat registration runs in one try block. The catch only calls logger.error, so a half-built receiver survives with a possibly open connection and no signal to the caller. I'll close the connection if it is non-null, logging any JMSException from close, and null it out. Then I'll throw an OMException carrying the original message. Throwing is better than silently retrying here, because callers already deal with OMException elsewhere in this class. I still need to check that every caller of this setup expects the exception now. In the recovery method, the existing catch of OMException logs and then returns, and delivery never resumes. I'll call start() when callbacks is non-empty, with its own OMException catch, so a failed restart is logged rather than propagated.

In message handling, the class name read from the BytesMessage currently goes straight into Class.forName and newInstance. I'll resolve it once before the loop, with initialize set to false and this class's loader, and require it to be assignable to both JMSSerializable and SessionEvent. Otherwise I throw OMException naming the class. Resolving once also avoids a lookup for every sub-message. Tests should cover three things: a setup failure closes the connection and throws; recovery restarts only when listeners exist; and a message naming a non-event class is rejected without being instantiated.